When the app starts with an update available and do-not-disturb access not yet granted, two dialogs stack up. Tapping the update dialog's store button opens the store but closes the do-not-disturb prompt instead of the update dialog, which stays on screen. The update dialog's buttons should close the update dialog itself and leave the other prompt up.

In MainActivity every dialog is kept in the one `dialog` field. The update dialog's "sure", "not now" and close listeners call `dialog.dismiss()`, so they close whatever the field holds when the tap happens. When the do-not-disturb prompt is shown after the update dialog, which the new test assumes, it takes over the field. Tapping "sure" then closes the wrong dialog. The existing test hides this because it grants notification policy access first, so only the update dialog ever appears. I could rework the whole shared-field scheme, but other dialogs may depend on it. The narrow fix is for `showUpdateDialog` to create its AlertDialog in a final local, have all three listeners dismiss that local, and still assign it to `dialog` so the rest of the code behaves as before. The field's comment should then say the update dialog's buttons are the exception.

In `updateDialogOpensStore` I stop granting policy access, so both dialogs are up. I take the first dialog from `ShadowDialog.getShownDialogs()` as the update dialog and tap its `R.id.sure`. The test then checks three things: the store intent for MARKET is started, that dialog is no longer showing, and `ShadowDialog.getLatestDialog()`, the do-not-disturb prompt, is still showing. The "not now" and close buttons get the same fix but are not exercised here.